Several data-binding classes hold computed visibility values in local variables with long, misleading names. In RoomDetailBinding, the value that shows or hides the PK-only views is called roomInfoPicturePkEnabledJavaLangObjectNull2, which says nothing about its purpose. These locals should get short names that describe what they control, so readers can follow the binding logic. Runtime behaviour must not change.

In RoomDetailBinding's bind routine, one int local holds the result of pkEnabled ? View.VISIBLE : View.GONE. When the PK-enabled dirty flag is set, that same value goes to both levelImage and bottomLayout. Its current name, roomInfoPicturePkEnabledJavaLangObjectNull2, mentions picture, a null check and an index. None of those have anything to do with what it holds. I want to rename it to pkViewsVisibility. The plural fits because two views read it, and the nearby comments already say the views are PK-only and take the same value. I am keeping one shared local rather than splitting it per view, since both views always get the same visibility.

The rename is purely local. The variable is declared, assigned and read only inside this method, so the flag masks, the pkEnabled condition and the listener wiring all stay exactly as they are. I'm applying the same treatment to the sibling bindings. GameStageMemberListBindingImpl gets videoIconVisibility, and GameStageAnnouncementBindingImpl gets visibleIconVisibility and hiddenIconVisibility. RoomAnnouncementBindingImpl gets editViewsVisibility and scrollViewVisibility. In OtherVoiceDialogBindingImpl, the name isOwnerViewGONEViewVISIBLEViewGONE becomes isOwnerViewVISIBLEViewGONE, because it actually holds VISIBLE for an owner, and the comment that quotes it has to change too. Because nothing else changes, the existing behaviour is what a test should pin down: pkEnabled true makes levelImage and bottomLayout VISIBLE, and false makes both GONE.